The free-or-full dialog tests fail once the dialog's negative-button handling no longer runs all its work synchronously inside the click. The tests assert on the next started activity and on stored preferences too early. They should wait for pending work to finish, so the assertions check the real outcome rather than timing.

In FreeOrFullTest, both cases press the negative button with performClick() and then check results straight away. In the first case the test expects nextStarted() to be EngMainActivity. In the error case it expects nextStarted() to be null, the "FULL_VERSION_ACCESS" preference to be unset, and "FailedCount" to read "4". The accompanying change probably moves the click's follow-up work onto the main looper, for example by posting it. If so, the activity start and the preference writes have not happened yet when the assertions run.

I would rather drain the looper in the tests than force the production code back to synchronous behaviour. So I call idle() right after each click, before the next assertion. If AppTest has no such helper yet, I add one there so other tests can use it. The null check is the case to watch: without idle() it could pass only because nothing has run yet. Draining first makes "no activity started" a real check.